The layout parameters (the tele zoom levels and the top, bottom and shutter-area guidelines) are still read through the old feature package. Code that uses them should instead take them from the newer feature2 package, so that there is a single source for layout tuning values and the old layout parameter type can eventually go away. Capability flags that the newer package does not cover yet, such as the front digital zoom and pro monitor view support flags, must keep working exactly as they do today.

Right now ShootingModeZoomController imports CameraFeature and LayoutParameter from app.camera.feature. It computes getTeleZoomLevel and getSecondTeleZoomLevel by multiplying ScanEventHandler.getFloat of the matching LayoutParameter constant by 1000 and truncating to int. isFrontDigitalZoomSupported reads CameraFeature.SUPPORT_FRONT_DIGITAL_ZOOM. The same import pair shows up in ProModeView, IntelligentView, QrCodePresenter, DorlaBexMenuView and the Kotlin ToggleSetting, so I am switching all of them together to app.feature2.CameraFeature and app.feature2.CameraLayoutParam. ScanEventHandler stays in the old package. Its getFloat and getBoolean probably need to accept the new types, so I still have to check that.

The awkward part is the boolean flags. Once the simple name CameraFeature points at feature2, a bare reference to SUPPORT_FRONT_DIGITAL_ZOOM or SUPPORT_PRO_MONITOR_VIEW would resolve against the new class, and those constants are probably not there yet. Rather than move those flags now, I fully qualify them as app.camera.feature.CameraFeature. That way they keep resolving to the old constants and behave the same. Each BACK_*_ZOOM_LEVEL and *_GUIDE_LINE constant must exist in CameraLayoutParam, or the build breaks.

A test should check two things. getTeleZoomLevel and getSecondTeleZoomLevel should still give the same scaled, truncated values (2.5 gives 2500). The guideline percentages should match what the old parameters returned.